The quiz screen has three problems. Pressing Back shows the exit confirmation, but the screen closes anyway, so the user never gets to choose. Pressing the main button (START, NEXT or the last label) can lose track of the question on screen, so the answer may be checked against the wrong row. Several questions also have the wrong correct answer stored: 24, 36, 38, 40 and 59. Users who pick the right option are marked wrong for those. Back should wait for the dialog, the button should keep the current question, and these five answers should score correctly.

In the button6 click handler, the code raises minteger on START or on an answered NEXT. It then reassigns the field cur to a fresh "SELECT * FROM GK_Test_Que" query and calls moveToFirst, only to read getCount into cnt. Everything else in the activity also uses cur to mean the question being shown. So each press throws away its position and leaves it on the first row. Whatever reads cur next in that handler, whether SaveData, the answer check or the move forward, then starts from row one instead of the current question. That is the wrong-question symptom.

The row count does not need the shared cursor at all. I'll open a local Cursor, rows, with the same query, move it to first, and take cnt from it. cur is then left alone. I thought about re-querying cur and moving it back to the old position, or switching to a COUNT(*) query. The first keeps the fragile coupling. The second changes more than needed. A separate cursor from the same query keeps cnt exactly as it was and removes the side effect. The START/NEXT branching and the minteger rule stay unchanged.

The Back handling has a related flaw. onKeyDown builds an AlertDialog.Builder, calls exitmtd, shows the dialog, and then falls through to super.onKeyDown. The Activity's default Back handling therefore also runs and probably closes the screen under the dialog. Returning true right after builder.show() consumes the event, so the dialog decides. Keys that don't match the condition still reach super.onKeyDown as before.

The data fixes are in the INSERT statements, where the last value is GK_CRO, the correct option. For question 24 it holds the Aryan option, but Tamil, Telugu, Kannada and Malayalam are Dravidian languages, so it becomes 'દ્રવિડ'. For 36, India's location is in South Asia, not East Asia, so 'દક્ષિણ એશિયામાં'. For 38, the basic difference between animal and human society is culture, so 'સંસ્કૃતિનો'. For 40, the distinctive trait of the human mind is art and culture, not food and sleep, so 'કલા અને સંસ્કૃતિ'. For 59, the proof of environmental love is love of trees, so 'વૃક્ષપ્રેમ'. Each new value must match one of the four option strings exactly, character for character, because the comparison is almost certainly a string match. I need to check that the insert routine actually runs again, or that the table is rebuilt, on devices that already have it. Otherwise the corrected rows never get there.

The same count-query pattern and the same fall-through after the Back dialog appear in the other test activities: SP_2, SP_5, SP_10, SP_11, SP_21, SP_22, P_14 and P_18. They get the same two fixes, and the comments that described the old behaviour are updated to match. The remaining activities need the same review.

Tests should check that Back shows the dialog and the activity is still running until a button is chosen. They should check that after several NEXT presses, the option marked correct belongs to the question on screen, not to the first row. Answering questions 24, 36, 38, 40 and 59 with the corrected options should count as right. The end-of-test check against cnt should still trigger at the last row.